After the main screen is recreated, for example on rotation or process restore, switching tabs misbehaves. A new fragment gets added for a tab that the fragment manager has already restored, so duplicates stack up and more than one tab can show at once. Each tab should keep exactly one fragment, and only the selected tab should be visible.

When `bundle` is null, `onCreate` adds the home fragment through `switchFragment`. When the activity is being recreated, it skips that step on purpose, because the fragment manager restores the fragments that were already added. The trouble is that `homeFragment`, `welfareFragment`, `mineFragment` and `currentFragment` start out empty on the new activity instance. The tab getters probably then create fresh instances, and `switchFragment` probably adds them next to the restored ones without hiding the fragment that is really on screen. I could look the fragments up by tag. But the tab fragments may not be added with tags, so I would rather walk `supportFragmentManager.fragments`. Each one I find by its type goes back into its field. The one that is not hidden becomes `currentFragment`. That matches how tabs are switched, by hiding and showing. I still need to check that non-tab fragments in the manager can't end up as `currentFragment`.

The test should select the third tab, recreate the activity, and then click the second tab. After that there should be exactly three fragments in `layoutContainer`, and the welfare fragment should be the only visible one.